In the phone transfer screen, the message-event handler names its KeyValue parameter `bean`. Elsewhere in this class "bean" suggests data objects like ContainerBean, so the name reads as a data model rather than an incoming event. It should read clearly as an event. Behaviour must not change.

Today onMessageEvent takes a KeyValue called `bean`. It passes it to super.onMessageEvent, reads its key, and switches on it. For "phone_select" it casts the value to an ArrayList of ContainerBean, stores it in selectedContainers and, if that is non-null, updates tvChooseCount with the selection size. The cast is unchecked, and the existing comment notes it fails for any other value type. Sitting next to ContainerBean, the name `bean` suggests a data model. Calling it `event` matches what onMessageEvent actually receives.

I am renaming only the parameter and its uses: the super call, getKey and getValue. The signature type and the override stay as they are, so callers and the event bus are unaffected. I am leaving the unchecked cast and its comment alone because hardening it is a separate change. No test is really needed beyond a compile. If one exists, it should confirm that a "phone_select" event still updates the count text.